When a publisher posts to the hub with `hub.mode` present but empty (for example `?hub.mode=&hub.topic=t`), the hub should refuse with 400 Bad Request. The reply body should be a denied form reply that says the `hub.mode` value is empty. Publishers need a clear, consistent client error for a malformed request.

The hub tests already cover a request with no valid `hub.mode` and one with an unsupported content type, and both answer 400. A present-but-empty `hub.mode` is a separate path: the value parses, so the request fails on the empty-value check instead. The `error(type, message)` helper builds the module error with a null detail. So the hub probably cannot tell that this error is the publisher's fault, and answers with some status other than 400.

I'd rather not special-case the empty-mode path in the hub. I plan to have `error` attach a `CommonResponse` detail with `statusCode` 400, so every module error it creates is answered to the publisher as a Bad Request. Callers that rely on a null detail still need a look. The test should pin the 400 status and the exact body, `hub.mode=denied&hub.reason=Empty+value+found+for+parameter+%27hub.mode%27`, including the form-encoded quotes. It should use a plain `text/plain` body so the content-type check does not fire first.